The view binding classes look up child views through a helper reached as kotlin.collections.ViewBindingHelpers, which is an odd place for a view binding utility. They should use the standard androidx view binding lookup so that the bindings rest on the usual library and behave like ordinary view binding code.

In ActionLayoutsBinding, bind() walks a labelled missingId block. It sets id to each resource id in turn (actionLayout1, then actionLayout2), looks up the view, casts it to LinearLayout, and breaks out on null, so id names the first missing view. The lookup itself goes through kotlin.collections.ViewBindingHelpers.findChildViewById, fully qualified inline. I'm unclear why a view binding helper lives under that package. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape.

I'll import androidx.viewbinding.ViewBindings and call it directly, rather than keep the fully qualified odd helper. The id ordering, casts and null checks stay the same, so the error still names actionLayout1 when both are missing. ChatBinding, ChatScreenBinding, NoteDetailBinding and probably other bindings need the same swap and import. The project also needs to depend on a viewbinding version that includes ViewBindings, which still needs a look. A test should confirm that binding succeeds when both layouts exist, and that the error names the right missing id otherwise.